Several card helper classes each carry their own identical copy of the openUrl link helper, which just forwards to c.a_2.c. The duplicates can drift apart and add clutter. The link-opening behaviour should live in one place, while every existing name cards call keeps working.

Today helper.ReportHelper is a final class with a private constructor and two static methods. One is openUrl, which forwards the bridge module and URL to c.a_2.c, the same body common.DetailHelper and PageActions each carry. The other is addParams, which does the closing step of a click report. The duplication of openUrl is the whole problem. Deleting the class would break cards that call helper.ReportHelper.openUrl, so the name has to stay. I will make ReportHelper extend common.DetailHelper and drop its own copy. Static methods are inherited, so ReportHelper.openUrl still resolves to the same code.

This only works if DetailHelper stops being final and its constructor becomes protected, so the private ReportHelper constructor can chain to it. PageActions gets the same treatment. addParams stays as it is, along with its own final modifier and private constructor. The class comment now points at DetailHelper as the owner of openUrl. It is worth checking that no card calls DetailHelper in a way that relies on it being final. A test should check that openUrl through ReportHelper and through DetailHelper both reach c.a_2.c with the same arguments, and that addParams behaves as it did before.